The test host for the Android app's screen tests drives views too directly to reach some screens as a user would. A tap goes straight to the view, so it ignores anything lying on top and lands at the view's local middle even when part of the view is off screen. Nothing draws frames while idling, so scrolls and views that advance only when drawn never move on. There is no way to work the elastic menu by dragging, and each test types into fields in its own way. Tests need to exercise these screens faithfully.

Right now `touch` builds a down and up event at half the view's width and height and hands them to the view itself. That bypasses the window's hit testing completely. A view covered by a dialog or an overlay still gets the tap. A view scrolled partly out of the window gets tapped at a point that may be off screen. `tap` works around non-clickable text by walking up the parents until it finds a clickable one, which only guesses at what a real finger would hit.

I want the finger to go through the window. I'll take the view's location in its window and build its rectangle. I'll intersect that with the root view's bounds so only the part on screen counts, and dispatch at the centre of what remains, on the root view. Whatever is on top then receives the touch, the same as on a device. With that in place, `tap` can simply touch the view holding the text where it stands, and the parent-walking loop goes away, because dispatch from the root finds the clickable ancestor by itself. One edge case: if the view lies wholly outside the window, `intersect` returns false and leaves the rect unchanged, so the tap falls on the unclipped centre. That is acceptable for now.

The second gap is drawing. Some views only lay themselves out or step their animations inside `draw`, and scroll positions settle as frames are drawn. So I'll split the drawing part of `screenshot` into a private `render` that returns the bitmap. Then `screenshot` just compresses it. In the idle loop, whenever a top activity exists and any window `isDirty()`, I render one frame and stop checking. That mimics a display drawing on change without rendering on every pass.

The elastic menu can't be reached by clicking, because it opens on a drag. `menu(item)` finds the last shown `ElasticMenuView` across all windows. It presses near its top-left, at 10 pixels in from its location, and moves along a line at 86% of the window height. It steps 8 pixels at a time. After each move it renders two frames 17 ms apart on the main looper, then checks whether `tvItemName` is visible and reads the wanted item. If it does, it lifts there. If the sweep ends without a match, it lifts at the left edge and throws, so a wrong name fails loudly instead of silently tapping nothing. A small `send` helper and a `withClass` walker that only collects shown views keep this short.

Typing also belongs on the host. Each test class currently calls `setText` itself, and one has a private `type`. I'll add `type(idName, text)`, which sets the text and then idles so watchers and frames catch up. Then I'll switch the login, register, quiz, passcode and skill-log tests to use it and delete the local helper. Because taps now respect what is on top and frames get drawn, the skill-log tests probably need to select the PRACTICE tab first before their controls are reachable. That is worth checking when I run them.

The tests should pin down several things. A click on a covered view reaches the covering view. A partly off-screen button is tapped in its visible part. `tap` on a label inside a clickable row still fires the row. `menu` selects the named item and throws for an unknown one. The existing login, register, quiz and passcode flows should still pass with `host.type`.